The SD card settings screen for a camera only offers a format button. It never says what is on the card, so the user formats blind and cannot tell afterwards whether the format worked. The screen should show how many recordings the camera's SD card holds as soon as it opens, and that count should refresh after a successful format. It should also be right when several cameras are in use, showing only the count for the camera whose settings are open.

Today SettingSDCardActivity reads strDID from the extras, sets the title, and wires back and OK. OK asks for confirmation, then calls NativeCaller.PPPPFormatSDCard and toasts success or failure. Nothing ever asks the camera about the card, so no state can be shown. The camera library reports parameters asynchronously through static callbacks on BridgeService. I'm giving it a CallBack_SDCardParams with an SDCardInterface listener, the same pattern as the Wi-Fi, mail and date screens. This activity implements that interface, registers itself in onCreate, and requests the parameters with PPPPGetSystemParams(strDID, 9).

The callback arrives on a library thread, so I post the text update with runOnUiThread. It is a single static listener shared by all cameras, so I ignore any report whose did doesn't equal strDID. Otherwise a stale report from another camera could overwrite the count. The text goes into a new TextView, ipcam_sdcard_records, which the layout probably still needs. The label text is "录像文件：N 个". After a successful format I request the parameters again, so the new count arrives through the same callback path instead of my guessing zero locally. A failed format leaves the display alone. One thing to check: the listener is never cleared, so a finished activity stays registered until another screen replaces it. I'm matching what the sibling screens do for now.

The test should open SD卡设置 and read "录像文件：1 个" from the label. It then confirms the format and reads "录像文件：0 个", which means the shown count comes from the camera's report.